The codebase has small readability issues. Start extends AppCompatActivity through a fully qualified class name instead of an import. Elsewhere there are magic numbers for the HTTP method and gravity, redundant casts and initializers, and an unused variable. The code should read cleanly and say what it means, with no change in behaviour.

The Start activity writes android.support.v7.app.AppCompatActivity in full in its extends clause. The class next to it in the import block, Toolbar, comes from the neighbouring support package android.support.v7.widget and is imported normally. The long name adds noise and makes the declaration look unusual. Importing AppCompatActivity and extending the simple name gives the same superclass, so the behaviour is identical. The only thing to confirm is that no other AppCompatActivity is imported into the file.

The same cleanup fits the files around it. SignIn and SignUp pass a literal 1 where Request.Method.POST is meant. Setting passes 0 to setGravity, which should be Gravity.NO_GRAVITY. ShowAllFragment casts to the fully qualified ClipboardManager. SearchFragment assigns a null placeholder before the real ClipData value. AddFragment wraps an empty string in new String and keeps a delete count it never reads. I want named constants rather than literals, so each value must be checked to be equal. A build and a quick run of sign-in and clipboard copy should show no difference.